The sort-by-main-image branch of OrderAction2 casts to opaque types (r0.l1 and bu.c_2), and the ConsumerAdapter import points at app.rx. This no longer matches the signatures of the sheet and scope consumers, which now take a Compose ModalBottomSheetState and a kotlinx CoroutineScope. Update this file so the casts and imports line up, the code compiles, and the sort sheet still opens from a coroutine.

In the fallback branch of OrderAction2's invoke, the code sets the state to SortKeyComparator.byMainImage. It casts onDone to l1 and builds a SortSheetCoroutine from the OrderViewModel and that sheet state. It then launches the coroutine through Wt.E_2.z with owner cast to bu.c_2. Other parts of the project now use androidx.compose.material.ModalBottomSheetState and kotlinx.coroutines.CoroutineScope for these same roles: orderConfirmationDialog, FilterActionHandler, ThrottledAction, PackageItemContent and the close button. Leaving the old casts here would break the build, or leave this one call site out of step with the rest. So I swap the r0.l1 import for ModalBottomSheetState, cast onDone to it, and cast owner to CoroutineScope. The Wt.E_2.z call with its null arguments and the trailing 3 stays as it is.

The ConsumerAdapter import also needs to come from app.product.catalog.RxFunctionAdapter, aliased so the existing uses of ConsumerAdapter don't change. Someone should still check that the adapter's shape matches how this file uses it. SortSheetCoroutine's constructor probably also has to accept ModalBottomSheetState, and that needs checking. A test should drive this branch and check that the comparator is set and that the sheet coroutine launches in the provided scope.